In AdminParameterListParser, the names around plugin parameter parsing are misleading. A plugin's param list is held in a variable called containerParamListElement, and the generic helper takes a parameter named as if it only served containers. Readers can mistake which element is being parsed. Rename them for clarity and keep behavior identical.

In the loop over plugins, the first element of paramsList is cast to Element and stored as containerParamListElement, then passed to parseParamsXml. That method's own parameter has the same container-specific name, even though it works on any element. It collects every "param" descendant by tag name and reads the name and type attributes from each. Reusing the container name inside the plugin branch suggests the plugin code is reading container parameters, which it is not. I will call the local pluginParamListElement and give the helper a neutral name, paramListElement, because the helper is shared.

I also plan to drop the redundant parentheses around paramElement.getAttribute("name"). All of this is renaming inside one file, so nothing else needs changing. Existing tests that check parsed plugin parameters, including the duplicate-name overwrite and the empty-string key for a missing name, should pass without modification.